The screens that show a scrollable list of items call a helper oddly named TextFieldWrapper, even though they pass it a list state and an item-building lambda. These lists should be laid out as standard lazy columns driven by that state, so scrolling and item content behave as expected.

Both branches of StatefulLambda build a remembered Function1 that adds the list items, then pass it, along with the modifier and listState, to ComposeUtils.TextFieldWrapper. That helper takes eight parameters before the content lambda. The name is unclear for what is really a list call. ContentComposable has the same pattern.

I'll call LazyDslKt.LazyColumn directly and add its import. Its signature has nine parameters before the content lambda. The third is the content padding (null here) and the fourth is the reverseLayout boolean (false). I'm keeping the trailing changed value 6 and the default mask 508, so every optional slot after the state still falls back to its default. I think 508 covers exactly those nine-minus-two slots, but the bit layout still needs a look.

SwitchComposableLambda passes false and null in the wrong order at those same two positions, so I'll fix that there too. I also need to check any remaining TextFieldWrapper callers. A test should confirm that the items render, that listState follows scrolling, and that remembered content is not rebuilt on every recomposition.